The sell-order request returns its payment result status in the envelope's extra `others` field, not in `data`. Other repositories return their payment status as `data`. Callers should find the status in the same place as elsewhere, and the toast calls should follow the receiver-style helper used across the project.

Right now `createSellOrderRequest` wraps its outcome in `NetworkResult.Success` with an `ApiEnvelope<String>` unless the block fails and falls to `onFailure`. It puts `resultStatus` into `others`, while `data` stays unset even though the type parameter is String. The wallet recharge path builds its envelope with `data = returnCode`, so the two disagree. Callers of the sell order that read `data` probably get nothing. I'll pass `resultStatus` as `data` and update the comment to match. The toast calls use the old `toastOnCenterUi(context, msg)` form, and the other repositories are moving to `context.toastOnCenterUi(msg)`. I'll switch both call sites to that form and keep the Main-dispatcher posting for the error message as it is.

Whoever reads this envelope's `others` now has to read `data` instead, and I still need to check those call sites. A failed WeChat launch still returns Success, and that is out of scope here. A test should assert that the returned envelope's `data` equals the payment status string and that `isSuccess` and the error message are carried through.